The TLS setup helper takes and returns a builder type with an unclear name (z_2.a_2) and calls an unclear method (N) to install the socket factory and trust manager. It should work with the standard OkHttp client builder so callers can read and maintain it.

Right now applySsl builds a TrustManagerFactory from the BKS store loaded by loadKeyStore. It derives the SSLContext and the X509TrustManager from that same factory, then hands the context's socket factory and the trust manager to the builder's N method and returns the builder. The logic is fine. The problem is the types. The import and the method name are unclear, so nobody can tell at a glance that this is the client builder's sslSocketFactory call. The other files are moving to real OkHttp, RxJava and tap-target types, so this class has to accept and return OkHttpClient.Builder, or callers building a client will no longer match its signature.

I keep the method body the same and change only the parameter and return type and the single call on the builder. The order of the factory, context and trust manager stays as it is, so the socket factory and the trust manager still check against one store. Every caller of applySsl probably needs a look to confirm it now passes an OkHttpClient.Builder.

A test should build a client with applySsl and check that its sslSocketFactory and x509TrustManager are the ones created from the raw-resource store.